When I open a purchased course from My Courses, the category screen shows no course title, because the title is sent under a different key than the one that screen reads. The course home screen has the same problem. Purchased courses should open with their name shown. My Courses should also load safely when a purchase list is missing.

MyCourseActivity builds its list from AppNavigator.getCoursePurchases, getCategoryPurchases and getNotesPurchases. It passes each result straight to addAll. If any of these can return null, that call would fail, so I wrap each one in orEmpty(). The existing isNullOrEmpty check then still shows the toast when nothing was bought. When a row is tapped, the activity starts LiveClassCatActivity with SET_ID, the title under "SET_NAME", and IS_PURCHASED true. LiveClassCatActivity reads the title from "COURSE_NAME", so the title never arrives.

I could make LiveClassCatActivity read both keys. I'd rather have every caller use one key, because the new LiveClassContentActivity also reads COURSE_NAME. So I rename the extra here and in CourseHomeActivity. Alongside this, LiveClassCatActivity moves from Globals to AppNavigator for the payment and access checks, and it now treats a missing SET_ID as empty. A test should open a purchased row and check that COURSE_NAME holds course_title. It should also give null purchase lists and check that only the toast appears.